In a game's options menu on the home screen, "Play" does not go through the same game-action path as "Game details" and "Change art". It calls the model's own entry-opening code instead of the play action that the rest of the app uses. The wanted outcome is that choosing Play from the menu starts the game like the other game actions. It should be covered by a test that presses X, then A, and checks that the emulator activity starts.

Today showItemMenu builds three entries. "Game details" and "Change art" run GameActionHandler with kinds 20 and 22, which go through router.navigate with OpenDetails or OpenArtPicker. "Play" calls openEntry(game) directly. The play kinds 4, 9 and 10 of GameActionHandler exist only as set-aside cases that navigate with OpenGame, and neither the OpenGame route nor a router branch for it exists. So the menu cannot use the action path for Play. I want Play to run GameActionHandler kind 9, which navigates without dismissing notifications first, unlike 4 and 10.

To get there, I bring cases 4, 9 and 10 into the built switch and add an OpenGame route. The callers pass (imageRequest, 6), and mask 6 leaves the fields after the game at their defaults, so the route carries only the game. HomeRouter then handles OpenGame by emitting a LaunchRequest on launchRequests, as openEntry does. I also update the router doc comment and the showItemMenu doc comment. A test should scan a single SNES rom with RetroArch installed, press X and then A on the focused game, and assert that the started component is RetroActivityFuture.